The filter labels at the top of the purchase order screen are cut to four characters plus the three_point ellipsis string. That four is typed into each check and into each substring call. The same rule sits in several other list screens, so changing how much of a label shows means finding every copy. The display length should be set in one shared place so all these screens stay consistent.

In PurchaseOrderActivity, the left and middle popup item-click handlers each check whether the chosen belongList entry is longer than 4. If it is, they set the text view to the first 4 characters followed by getString(R.string.three_point). Otherwise they show the whole label. The 4 appears twice in each handler: once in the length comparison and once in the substring end. The auction and inventory list activities repeat the same pattern with latestCreationList, so the number is spread across many handlers that are meant to agree.

I'll replace both uses in each handler with Key.SHOW_WORD_LENGTH, so the comparison and the cut can't drift apart. I'm choosing a shared constant over a local field or a helper method because the other screens already rely on a common Key class and need the same value. The constant has to hold 4 so behaviour stays as it is. A label of exactly that length still shows in full because the check is strictly greater-than. A test should check that a label one character longer gets cut and gets the ellipsis.